Analytics reporting in the live-streaming screens goes through too many overlapping entry points. PointManager is called as sendDot, onEvent, dotEvent, dotUserEvent, dotClick and sendPointWithExt. DotManager is called as recordDot, recordDotAt, reportEvent and sendDot, and these take mixed argument types. Each caller picks one more or less at random. That makes the reporting paths hard to audit and easy to misuse. The ask is to route every caller, including the share box on the live-summary screen, through one consistent reporting API per manager. Event names, parameters and when dots fire must stay exactly as they are.

The share box currently reports its events through two managers. Share success, share failure and the three click variants (live data, landscape, portrait) call PointManager.getInstance().sendDot. Each passes an event name joined with "|page_pliveset" and the params built by DotUtil.buildShareTypeParams for the selected share type. The "next copy" action in the share-text rotation calls DotManager.recordDot. It passes a string timestamp, the room id, "v_end_share_next", "ac_summary", the room id from UserRoomInfoManager and "0". Other screens reach the same backends through differently named methods, so the naming reflects who wrote the call site, not what the call does.

I'm consolidating to one name per manager. On PointManager that is dot(eventName, params), which probably works as an overload that takes an optional user id. On DotManager it is sendDotWithRid, which takes string arguments; callers that hold longs wrap them in String.valueOf. In this fragment every call already passes the same arguments in the same order, so the change here is only a rename, and the event strings and params stay as they are. I chose renaming call sites over keeping the old names as thin wrappers, because wrappers would keep the ambiguity alive. Still to check: that the new methods send exactly what sendDot and recordDot did, including the ext-param format, and that no call site elsewhere still uses a removed name.

The conditions around the calls don't change. The copy dot still fires only when shareTexts is non-null and non-empty. roomId is still 0 if setRoomId hasn't been called. A test should confirm that each share outcome in each liveMode records the same event name and share-type params as before, and that the copy action records "v_end_share_next" with the same fields.